The dispatcher that turns theme settings events into repository jobs is hard to read. Its constructor calls the incoming event `source` and the settings view model `store`, and inside `dispatch()` a local `store` (the repository cast to `TaskRunner`) hides the constructor's `store`. Readers can't easily tell which "store" a line uses. The names should say what each thing is, with dispatch behaviour unchanged.

Today `SourceDispatcher` takes a `ThemeEvent` named `source` and a `SettingsViewModel` named `store`. `dispatch()` then declares `val store = store.themeRepository as TaskRunner`. It compiles, because the right-hand `store` still means the constructor property when the local is being initialised. After that line, every `store` means the repository runner. The `when` branches for the contrast, dark mode, dynamic colour and colour theme events read `source.themeContrast` and the others. They build jobs from the local `store`, and the `withContext` calls use `store.dispatcher.context`. Nothing is broken, but the shadowing invites a mistake. If someone reorders or copies these lines, `store` can quietly switch between the view model and the runner. The compiler will probably flag the name clash too.

I'll rename the constructor parameters to `event` and `viewModel` and keep the local `store` name, because it already matches what the job constructors and `store.dispatcher` expect. That keeps the edit to the parameter names, the cast line, the `when` subject and the four `source.` reads. I won't touch the job types, the `withContext` calls or the `ClassCastException` note. Callers that pass arguments by name (`source =`, `store =`) would break, so those need a check. Behaviour stays the same, so the existing per-event dispatch tests should pass unchanged. A test should still pin down that each event subtype builds its job from the right field.